The wallet outlets adapter still uses names from a country-code picker. Its click callback interface is CountryCodeListener with onCountrySelected, and its view holder is CountryViewHolder, yet the list shows wallet outlets for redemption. Anyone wiring up the redemption dialog, or reading either file, is misled about what is being selected. I want these names to describe outlets. I want the redemption dialog's implementation to match. In a nearby view model, a variable for the update-phone response is also still called verifyOtpData and needs the same cleanup. Behaviour must not change.

AdaptorWalletOutlets inflates item_layout_wallet_outlet rows, binds WalletOutlets items, and on click reports the tapped item and adapterPosition to a listener. It then records selectedPosition and calls notifyDataSetChanged so the grey highlight moves to the new row. The adapter works as it should. The trouble is the naming: the private holder, the nested listener interface and its callback all still talk about countries. That name leaks into DialogWalletRedemption, which implements AdaptorWalletOutlets.CountryCodeListener and overrides onCountrySelected just to store selectedOutlet.

I am renaming these in place rather than adding a new interface beside the old one. Keeping both would leave the country wording alive and give callers two ways to do the same thing. The interface becomes OutletListener with onOutletSelected, keeping the same parameters, WalletOutlets and Int. The holder becomes OutletViewHolder, in both the type check in onBindViewHolder and the constructor call in onCreateViewHolder. The dialog's supertype and override change to match. Any other implementer of the old interface would stop compiling, so I still need to search the project for other uses.

The row view id textview_countryname also carries the old name. Renaming it touches the layout XML, so I am leaving it for now. In AuthenticationViewModel I am renaming verifyOtpData to updatePhoneData, since it holds the data from an UpdatePhoneApiResponse. The `numberUpdated == true` check stays as it is. A test could confirm that clicking a row still calls onOutletSelected with the right item and position, and that the redemption dialog's selectedOutlet is set.